The Robolectric tests for the service desk report files repository should run against a plain Android application context. Today they pick up whatever application class the module's manifest declares, which couples these storage tests to unrelated app setup and can make them fragile or slow to start.

ServiceDeskReportFilesRepositoryTest runs under RobolectricTestRunner and gets its context from ApplicationProvider. With no override, Robolectric builds the application class named in the merged manifest, so any initialization in that class runs before each test. That initialization probably has nothing to do with writing and validating report files, and it may depend on things that are not present in a unit test environment. The repository only needs a working Context for file access.

I prefer a class-level @Config(application = Application::class) over a robolectric.properties entry or a custom test application. It keeps the choice local to this test, sits next to the runner annotation, and needs no extra class. The existing tests, including the InvalidServiceDeskReportException cases, should still pass unchanged. They should still exercise real file reads and writes through the ApplicationProvider context. The difference is that startup no longer depends on the real app class.